The guild building screen reads the player's coin balance and donation stock through profile fields, while the related guild screens read them another way. The upgrade and donate checks should use the same balance and stock sources as those screens, so that all affordability decisions agree.

In the guild building scene, the upgrade path compares app.profile.getCoins() against building.upgradeCost. The donate path compares member.donateCost against app.profile.wallet.get(0). The sibling guild screens are moving to one accessor for money (the dinner screen, the village CP screen and the join form) and to slot 0 of playerData.attributes for the item stock (the dinner screen and the join form). If this scene keeps reading from profile, it can disagree with those screens about whether the player can afford something. I will switch the balance read to app.getMoney() and the stock read to app.playerData.attributes.get(0).

The comparisons stay exactly as written. The upgrade needs money strictly greater than upgradeCost, so an equal amount is refused with text 922066. A donation is refused with text 922050 only when cost exceeds the stock, so an equal stock is allowed. A test should pin both boundary cases.